The party-not-open dialog shows the star's avatar only when it is opened from an AppActivity. Opened from any other BaseActivity screen, the image view keeps its placeholder content. The avatar should load whatever activity hosts the dialog.

Right now PartyUnOpenDialog checks `activity instanceof AppActivity` before calling `getGlideRequests()` and loading `star.getPhoto()`. That check is the only reason other BaseActivity hosts never get the avatar. The dialog itself does not depend on anything AppActivity-specific beyond the image loader. I want the loader to be reachable from any host. So I relax the guard to a plain `activity != null` and drop the AppActivity import. That only compiles if `getGlideRequests()` is callable on the activity's declared type, which is probably BaseActivity. The existing code already calls it on the declared type without a cast, so it is already callable there; no move or cast is needed.

The existing null check on `glideRequests` stays. A host that has no loader still leaves the layout image alone, and a null activity skips loading instead of crashing. The comment above the guard still names AppActivity and should be reworded. A test should show the dialog from a non-AppActivity host and check that the photo request is issued. It should also check that a host whose `getGlideRequests()` returns null leaves the image view unchanged.